At startup the application never sets up the shared base and UI-kit libraries. Their context holder, theme, toasts and HTTP helper are never initialized, and the base bridge has no way to read the signed-in user's tokens, user id, device details or chosen location. Screens and network calls that depend on these libraries can't work until that setup happens early in application startup.

Right now `onCreate` records the startup time, creates `royaHandler`, and calls `LogUtils.init` and `LitePal.initialize`, then `registerServices` and the TTI monitor. Nothing initializes `ContextHolder`, `THUiKit` or `THToast`. Nothing hands `ContractInfoManager` or `HttpHelper` a `Contract` either. The base network layer therefore has no source for tokens, the user id or location. I am adding a new `AppContract` that reads `Constants.TOKEN_V2`, `Constants.MALL_Token`, the saved `UserInfos` and `Constants.locationBean` fresh on each call. Reading each call, instead of taking a snapshot at startup, means logins and location changes made later are picked up. Its `getUserId` returns an empty string when there is no user, and `getLocationInfo` returns null when no location is set.

On ordering: the context holder, the UI kit (themed `THThemeType.LANHU`) and toast setup go right after `LogUtils.init`. The contract goes to both `ContractInfoManager` and `HttpHelper` as the same instance, before `registerServices`, since registered services probably make requests through these libraries. A test should confirm that a request issued just after startup carries the current token and user id, and that toasts show without crashing before any activity starts.